The K-line chart event listener is moving out of its nesting inside KLineChartEvents and becoming a standalone interface in the kchart listener package. KLineBaseFragment still implements the old nested KLineChartEvents.KLineEventListener, so it needs to follow the move to keep the K-line fragments compiling and receiving chart events.

KLineBaseFragment extends BaseFragment, implements KLineCallback, and also implements the nested KLineChartEvents.KLineEventListener. Its chart event callbacks, such as onFillScreenClick(KChartState), only log a note, so subclasses override just what they need. The listener is moving to com.telrerel.yxg.view.widget.kchart.listener as a top-level KLineEventListener. I swap the import and the implements clause to that type. I don't keep a bridge through the old nested name, because a dual reference would hide stale usages. The same kind of rename is happening elsewhere, for example DataListCallback becoming ListUpdateCallback in BaseQuoteBindFragment.

The method signatures in this class should stay the same. Still, I need to check that the relocated interface declares the same methods. If it does not, the @Override annotations here will fail to compile. Subclasses and any place that registers a fragment as the chart's listener probably still need a look for the old qualified name. No behaviour changes, so a clean compile is the real check. A useful test is that a subclass still gets onFillScreenClick with the chart's state.